The nav shell decides which rig profile to use in five places: the periodic fuel-data sync, the manual refresh of all datasets, the pending-signal queue check, the co-driver scan, and the pre-drive briefing. Each does it by repeating the same rule inline: use the garage's active vehicle, or fall back to the rig saved before the garage had any vehicles. This copy-pasted rule is easy to get out of step when one copy is edited. I want one definition of "the current rig" in the shell that all of these use. Behaviour should stay exactly the same, including always seeing the latest garage selection.

Right now, inside HitchNavShell, the expression `garageState.value.activeVehicle?.rigProfile ?: RigProfileStorage.load(context)` appears word for word in five places. One is in the online polling loop under `LaunchedEffect(clock.isOnline)`, which passes `rig.activeFuelType` to `syncRigFuelIfDue`. One is in `onRefreshAllDatasets`, which forces `autoDataSync.syncIfDue` with `forceAll = true`. One is the argument to `pendingSignalQueue.pollConnectivityAndExecuteIfReady`. One is an argument to `coDriverScan`. The last is inside the `preDriveBriefingFn` set in `DisposableEffect(Unit)`. Nothing is broken. But the fallback rule is about which rig counts when the garage is empty, and it lives in five copies. Two of them are also wrapped awkwardly across lines inside long argument lists.

My plan is to define this once, right after `garageState` is collected, with a short comment saying what it means. The main choice is between a plain value and a lambda. A `val` computed during composition would read `garageState.value` in the composable body. That makes the shell recompose whenever the garage state changes. Worse, the `LaunchedEffect` loop and the briefing function set in `DisposableEffect(Unit)` would capture whatever value existed when they started, so they would keep using an old rig after the user switches vehicles. Every copy today reads `garageState.value` at the moment it runs. A lambda that captures the `State` object keeps that behaviour.

The lambda also keeps `RigProfileStorage.load(context)` lazy. Storage is read only when a caller actually asks for the rig and no active vehicle exists, never on each recomposition. So I'll define `activeRig` as a lambda and call `activeRig()` at each of the five sites. The frame-handling call sites also get simpler. The queue call fits on one line. In the `coDriverScan` arguments, the rig sits next to `frame`, and the navigation distance gets its own line.

Edge cases stay as they are today. If no vehicle is active, or the active vehicle has no `rigProfile`, every call falls back to the stored profile, and does so again on each call. That matches the existing behaviour in the polling loop and the frame path. I'm not caching the loaded profile, because that would change when edits to the stored rig take effect. `passiveAlert` still takes `garageState` directly rather than a rig. I'm leaving that call alone for this refactor. Whether it should also respect the stored-rig fallback probably deserves a look on its own.

Nothing outside this composable needs to change. The signatures of `syncRigFuelIfDue`, `coDriverScan`, `pollConnectivityAndExecuteIfReady` and the briefing builder stay the same. Only how the shell produces the rig argument changes. After the edit I'll search the file to confirm no inline copy of the fallback is left behind.

For tests, I want to pin down three things. With an active vehicle that has a rig profile, that profile reaches the fuel sync, the forced refresh, and the briefing. With no active vehicle, the profile from `RigProfileStorage` is used instead. Most importantly, if the active vehicle changes while the online polling loop is running, or after the briefing function has been installed, the next tick or briefing uses the new vehicle's fuel type and rig rather than the one present when the effect started. That last test is what guards against anyone later turning the lambda into a snapshot value.